The tournament package's class names no longer fit their roles. The match-summary class and its kind enum (PUBLIC, CLASSIFICATION, TOURNAMENT) are being renamed, along with related types. GameView's tournament turn-timer check still uses the old names and must compile and keep its 30-second tournament timeout.

GameView.resetTimer sets timeLeft to 10.48 in debug mode. For an online game whose match type is TOURNAMENT it sets 30.48, and otherwise it sets 60.48. It reads the type through OnlineGameScreen.getMatchData().getType() and compares it against MatchData.MatchType.TOURNAMENT. Now MatchData becomes TournamentSummary and its nested enum MatchType becomes TournamentKind. The enum constants and the gameType mapping stay the same, so this file only needs to follow the rename: swap the import and the qualified enum reference. There is no behavioural change.

getType returns null for unknown gameType values. Comparing with == against an enum constant handles that without a NullPointerException, so I leave the comparison as it is rather than switching on it. LeaveGameDialogs, OnlineGameScreen and GameHudPanel need the same rename, and ButtonEvent and HallSession also change names. There is no new logic to test. A check that online tournament matches still get the 30.48 timer and other kinds get 60.48 would pin the behaviour down.